The privacy setup no longer matches the rule API it calls. `AppProvider.addRule` and `addPageRule` now return the rule module's builders, and the cache policy, priority, timeout and cache-time enums now live in `com.evrovan.rule.config`. The privacy manager still uses the old report-package enums and the old builder calls, so it does not build against the current provider. I want it moved to the current API while registering exactly the same rules as today. Those rules are the network, device, clipboard and location bans and storage rules, plus the device page rule from pageA to pageB.

Right now the privacy manager sets `ComplianceMode.COMPLIANCE_TEST` first and then registers its rules. Each `addRule` chain ends in `.policy(CachePolicy.X).apply()`. The page rule goes through `.page("pageA").target(Priority.HIGHER, Timeout.FIVE_SECOND, CacheTime.ONE_DAY, "pageB").apply()`. The four enums come from `com.evrovan.report.policy`. `AppProvider` now hands back an `ApiRuleBuilder` or `PageRuleBuilder` from `com.evrovan.rule.builder`, both backed by a `RuleConfig`. The enums they accept are the Kotlin ones in `com.evrovan.rule.config`. The calls and types here therefore no longer line up with what the provider returns.

I could add adapters or keep duplicate enums in the report package so this file stays untouched. That would leave two `CachePolicy` types that can drift apart, and the builder's signature already demands the rule-config ones. Instead I'll point the imports at `com.evrovan.rule.config` and use the builder methods as they are now named. On `ApiRuleBuilder` that is `setCachePolicy(...)` then `build()`. On `PageRuleBuilder` it is `addStoragePages("pageA")`, then `addPagesWithCacheTime(...)` with the same priority, timeout, cache time and target page, then `build()`.

`ComplianceMode` and `LifecycleConfig` stay where they are, in the report packages. The order stays the same: compliance mode is set before the first rule goes in. The "device" module keeps two separately keyed rules, "SE#G_AID" and "TM#G_SIM_SE_NUM", each with its own policy. It also gets a page rule on the same "SE#G_AID" key, and I must not merge those. "clipboard" and "location" are added with no api, which per `AppProvider`'s doc means the rule covers the whole module. Other callers of the old enum package or the old `policy`/`apply`/`page`/`target` names probably need the same update, and the build setup of this module may need a dependency on the rule module; I'll check both.

A test should run the setup and then inspect what ended up in the rule configuration. It should check that each module/api pair carries the expected `CachePolicy`. Module-wide rules should show an empty api. The page rule for device "SE#G_AID" should carry `HIGHER`, `FIVE_SECOND` and `ONE_DAY` for pageB. How the builder records "pageA" versus "pageB" as `Rule` entries is something I still need to confirm before writing those assertions.